Two bugs on the support screens. A search on the support list (for example, by a requisition's number) can bring back requisitions that the active status or archive filter should hide. Opening the requisition details screen with no requisition crashes when the menu is built or an item is tapped. Search should only narrow the filtered list, and the empty details screen should stay usable and close with Back.

In SupportFragment the selection gets " AND " plus RequisitionTable.searchSelection. When the search text can be a number, " OR " plus idSelection is then added after it. Without parentheses, SQL precedence turns this into (archive and status conditions AND text match) OR id match. So a waiting requisition whose number is typed shows up under the "Em atendimento" filter. I want to wrap the whole search group, id included, in one pair of parentheses. I prefer that to repeating the filter conditions inside the OR. The placeholder count does not change, so selectionValues stays aligned. In the test I search "601" while the status filter is still on and expect zero rows. Then I clear the filter and expect the same search to find it.

RequisitionDetailsActivity calls fragment.canArchive(), fragment.isArchived() and fragment.onMenuItem() without checking fragment for null. That crashes when the activity starts with no requisition. I guard each call: with no fragment, both archive items are hidden and the menu handling passes to super, so Home still finishes the activity. The second test pins down both things. The archive item is not visible, and clicking android.R.id.home leaves the screen finishing.